The customer list screens (redirects, phone calls, emails, followers) and the on-demand leads screen set up their filter panels with bare integers such as 0, 5, 6, 7 and 8 for filter types. They pass these same numbers to the filters fragment when reading back the selected key. Nothing ties one number to its meaning except scattered comments like "0 - locations, 5 - sorting". If one use goes out of step, the sort or location parameters quietly drop out of the request. The goal is for every filter type to be referred to by a descriptive name, with no change in behaviour.

In this redirects list fragment, the filter setup puts two type numbers into typesArray: 0 for locations and 5 for sorting. It keys optionsHashMap and defaultSelectedIndexesArray by 5, with "date:false" as the default sort. Later, getManagerRequestParams calls filtersFragment.getSelectedKey(0) for the location id and getSelectedKey(5) for the sort string, then splits the sort string on ':' into sortBy and sortAsc. The only link between these six uses is that the same literal is typed each time. The followers fragment's own comment warns that a mismatch means no sort parameters reach the request.

I'll refer to these types through named constants on a MerchantFilterOptions.Type holder in the datamodel package: k_locations, k_sortBy, and for the leads screen k_leadTypes, k_fromDate and k_toDate. I prefer this to a Java enum. The filters fragment's arguments are an ArrayList<Integer> passed through putIntegerArrayList, and the option and default maps are keyed by Integer. Plain int constants keep the Bundle, the map types and the getSelectedKey signature exactly as they are. Their values must equal the current literals (k_locations = 0, k_sortBy = 5, and so on). The filters fragment probably switches on these same numbers internally, so I still need to check whether that fragment should use the constants too.

The change here is the import plus swapping each literal for its constant, in all six places in this file and the same spots in the sibling fragments. The "Filter types: 0 - locations, 5 - sorting" comment can stay as a reminder of the values. A small test should pin the constant values, for example that k_sortBy is 5 and k_locations is 0. A second test should check that this fragment's request params still carry sortBy "date" and sortAsc "false" under the default selection.